The push-notification code in the GCM listener service is hard to read. It uses cryptic local names like `m` and `con`, a bare `1` for the notification priority, and an unneeded cast on the notification builder. Readability should improve without changing behaviour: each push keeps its random id and its own page, and priority, sound and auto-cancel stay as they are. This matches the same cleanup in the local-notification timer code.

Today the service takes a random number in 1000..9998 and names it `m`. That number is the request code for `PendingIntent.getActivity` and also the id passed to `notificationManager.notify`. A reader has to find the comment to learn that `m` is a notification id. I'll rename it `notificationId` and update both uses, so the request code and the notify id stay the same value. `con` becomes `context`, matching the `LocalNotification` constructor, which is getting the same treatment. `setPriority(1)` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, which is the constant whose value is 1, so behaviour does not change. The `(NotificationCompat.Builder)` cast on `new NotificationCompat.Builder(this)` and its chained setters is probably redundant. Those setters should already return the builder type, but I need to confirm this compiles against the support library version the project uses.

I'm deliberately not touching the rest. The `Random` range, `FLAG_ONE_SHOT`, the drawable-to-bitmap conversion and the broad catch that prints the stack trace stay as they are, so this remains a pure rename-and-clarify change. Nothing else should depend on these local names. No new unit test is really needed. A quick manual check should cover it: two pushes received close together should still show as separate notifications, and each should open its own page, play the default sound and cancel when tapped.